The March view model API in ru.evtatia.sdk.march now uses new member names, and this top-up options widget controller still calls the old ones. Its action stream, error stream, input method and the state-mapping parameter all go by names the library no longer offers. Bring the controller in line with the current API so the module compiles again. The widget must behave exactly as it does now.

OptionsWidgetController gets a MarchViewModel from the provider. It observes one stream for one-off actions such as TopUpOptionAction.ShowTopUpContract, and another stream for errors, which it turns into a generic alert built from R.string.err_unknown. It feeds ValsaNexLoadState values into the model: Idle once, from a LaunchedEffect keyed on Unit, and SelectTopUpOption on every option click. It also maps states to WidgetState through observeAsUiState. The library now calls these effects, exceptions, handleAction and mapToUiState, so the old names actions, errors, accept and mapper no longer resolve. Other screens in the project, such as FinishCardOrderFragment and the Me2Me acceptance fragment, are moving to handleAction too. So I rename the members in place rather than keeping a local adapter or alias, which would only put off the same work.

The one thing to watch is the stream mapping. The old actions stream becomes effects, and the old errors stream becomes exceptions. PriroFenController observes effects where it used to observe errors, so I should not assume the names pair up by meaning. I should check each stream's type against the library. Nothing else changes: the launch stays keyed on Unit, Loading stays the initial state, and the alert text stays the same. A quick check should confirm that the load is sent once, that a selected option is passed through, and that an error still shows the generic alert.